The season tests read game state through field names that no longer say what the fields hold. They use "cursorRow2" for the results popup's page, "nextPhase" for which popup the season hub is showing, and "itemBaseY" for the popup's vertical position. The game's fields are being renamed after what they mean, as with "playerFormation", "timeLeftMillis" and "layoutId" in other tests. The season tests should read the popup's page, identity and position under their new names. They need to keep checking exactly the same behaviour, so a reader can tell what each assertion is about.

The season tests drive the hub through the Phone harness. They look up static fields by name with Phone.getInt. Three of those names are misleading. "nextPhase" is compared against 1 or 8 for the results popup, 3 for division standings, 6 at the end of the regular season, 7 at a playoff round's end, and 0 when the hub is back on its menu. So it really holds which popup is showing. "cursorRow2" decides whether to press RIGHT before the second FIRE in simulateRound, which makes it the popup's page. "itemBaseY" is compared with 260 to tell whether the popup is on screen, so it is the popup's Y position.

The game class is having its fields renamed to their meanings. The other tests show this: "formationA" becomes "playerFormation", "keyMapB" becomes "formationSlots", "elapsedMillis" becomes "timeLeftMillis", and "keyCode" becomes "layoutId". Phone.getInt resolves names by reflection at run time, so nothing here fails to compile. If these strings are not updated, the season tests will fail on lookup once the fields are renamed. The fix is to change the strings to "popupPage", "currentPopup" and "popupY". Those names must match what the game class now declares. I still need to confirm the declarations there, since this rename is happening elsewhere in the same effort.

I am not changing any expected values, and I am not touching the 260 threshold, the key sequences or the save-data offsets read through sd. Only the names change. Each assertion should pin the same behaviour it did before. The results popup is 1 or 8 depending on sd(1558). Standings is 3, and its Y is under 260. Season end is 6, the round's end is 7, and after the bracket is drawn, next game brings currentPopup back to 0. A new season with no bracket also leaves currentPopup at 0.

One edge case is closePopup. It presses RIGHT_SOFT only when popupY is under 260, so that check must keep the same strict comparison. Otherwise a test that has already closed the popup would send a stray soft key. In simulateRound, the press of RIGHT depends on popupPage being 0. That only holds if the renamed field still starts at 0 on the first page, so I will check that its meaning did not change along with its name.

Beyond this file, every other test that names these fields through strings has to move to the new names at the same time. The StartTest, MenusTest, MatchTest and ContestTest updates already follow that pattern. The running test suite is the real check: a missed string shows up as a lookup failure instead of a wrong value.